The field that holds the AsyncBitmapLoader in NewsNewTextActivity is named `asyn`. The name is cryptic and says nothing about what the field does, and the same name appears in the news, watching and important-news adapters. Readers have to look up its type to understand the image-loading calls. The field should get a descriptive name, used the same way in all four classes, so the image-loading code reads clearly. Behaviour should not change.

In NewsNewTextActivity the field `asyn` holds an AsyncBitmapLoader. `initView()` creates it with the activity as context. It is used once more, to load the icon for `flash_News.getArt_OriginalTitle()` into `news_text_icon`: a cached bitmap comes back at once, and otherwise the ImageCallBack sets the image later. The only problem is the name. `asyn` is a truncated fragment that hides the purpose of the field, so I want to rename it to `bitmapLoader`, which says exactly what it holds.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only work in this file is the declaration, the assignment in `initView()`, and the `loaderBitmap` call. I also want the same name in NewsAdapter, WatchingAdapter and Important_Adapter, which each keep their own private `asyn` loader created in their constructors. Renaming all four together keeps the convention consistent and avoids leaving one stray `asyn` behind. I'll search the project for any other `asyn` uses before finishing. Behaviour, caching and callbacks stay the same. There is no new logic to test, so I only need the code to compile and the icons to keep loading as before.